On a comment's detail page, replying to a reply that was deleted meanwhile (say from a second phone) is not handled properly: the server answers 410002, but the stale row probably stays in the list. The page should drop that row, show the corrected reply count, and have nothing stored, so the thread matches the server.

The existing detail-page test already covers a neighbouring case. After a reply has been removed on the server, tapping the like on its row ends with the page showing "0条回复", so the like path probably copes with a vanished reply. Replying to a reply is a separate path: the user taps the row, types into edt_send_content and sends with tv_send_comt. When the server refuses with 410002 because the parent is gone, that path needs the same handling. It should drop the row and refresh the count, rather than leave the stale row or keep the answer as if it were posted. I still need to check how the reply path reports that code today and whether the fake server answers 410002 for a missing parent. If it does not, the fake server has to change with the app.

I extend the same test rather than write a new one, because it already has the detail page and the server-side reply list in hand. First I post "收到" and wait for "1条回复". Then I remove that reply from first's replyModelList, tap its row and send "已确认". The test must pin down three things: the count returns to "0条回复", the "收到" row is no longer shown, and replyModelList stays empty, so the refused reply is not stored on the server.